The seat- and card-parsing code in GameClient, and the InvitePlayer class it fills in, use names that hide what the data means. The double read for each player is called `fee`, even though InvitePlayer keeps it as money. In the card packet, the byte is called `status` although it is passed where the other parsers pass the seat order. The two list fields are called `intLists` and `intList`, while the getters already return them as melds and cards. Please rename these so they say what they hold. The parsing behaviour must stay exactly as it is.

Right now the three player parsers in GameClient read a double into a local called `fee`. That value then goes straight into the InvitePlayer constructor, and InvitePlayer stores it in its `money` field. The card-list parser reads a byte into `status`. It passes that byte as the first constructor argument, in the same slot where the neighbouring parser passes a local called `order`. It also reads two strings, `intListsText` and `intListText`, parses them with GameApi.parseIntLists and parseIntList, and hands the results to setIntLists and setIntList. On InvitePlayer, those setters write to `intLists` and `intList`, but the getters that read them are already named getMelds and getCards. So the names disagree with each other inside one class, and a reader of the parser cannot tell what each field is for.

The fix is purely a rename, with no change to behaviour. In InvitePlayer I rename the fields to `melds` and `cards` and the setters to setMelds and setCards, so they match the getters that already exist. In GameClient I rename the parser locals to `money`, `order`, `meldsText` and `cardsText`, and I update the comment that mentions the fee. Another option would be to rename the getters to match the old field names. I reject that because getMelds and getCards probably have callers elsewhere, and their names are the meaningful ones. Renaming the setters does affect callers, so I need to search the project for any other use of setIntLists or setIntList. The compiler will also flag any I miss.

The read order has to stay exactly the same, because these parsers depend on byte offsets. That includes the skipped short before the double in the seat packet, the skipped UTF strings, the extra byte before the two list strings, and the exit time read as a double and cast to long. I am only changing names, so no read call is added, removed or moved. Calling the card packet's byte `order` is an inference from its position in the constructor call, which matches the other parser. It is not a change to what the parser does with it.

The existing tests for these parsers should pass without any edits. If there is no such test, one is worth adding for the card packet. It would build a buffer with known values and check that getMelds, getCards, the exit time and the money come out as expected. That pins the byte layout in place, so the rename cannot quietly shift any offset.